The native bridge does not finish certain platform round-trips. Command 1010 (check server state) never reports back to the game's JavaScript through onCheckHeyueServer, and command 1012 (register) never calls back through onLogin. The game also cannot look up a resource id by package, type and name, or read a basic device/system info string, from the native side. The game scripts need these replies and helpers to move past those steps.

Right now invoking 1010 with a serverId and 1012 does log "checkServerState {serverId=3}" and "register" to UserPlugin, but nothing is evaluated back into the JS side. After 1010 the game should get RJ.platformManager.onCheckHeyueServer(true); and after 1012 it should get RJ.platformManager.onLogin(0,''). The plugin-side lookup also changes: the PlatformUtilTest expectations now begin with a "lookSeverAfterResult 1 " answer ahead of the custom-function call, so that flow needs a look. On NativeHelper I want an overload getResId(package, type, name) that wraps Resources.getIdentifier and matches its result, next to the existing class-reflection version. I also want getSystemInfo() to return a cached strSysInfo. CommonActivity.onCreate builds that string after checkSys() from model, product and fingerprint, joined by newlines.

In the test environment those build fields are probably empty, so the test should expect exactly "\n\n". That pins down the join format without depending on the device. For getResId, the test should compare against game.getResources().getIdentifier for "icon" in "com.pridetra" rather than a hardcoded id. The script assertions should use lastScript() straight after 1010 and after 1012, which checks both the callbacks and the order they arrive in. AppLaunch should also drive 1010 and 1012 and print the new values so they can be checked by hand.